This Flutter host fragment misbehaves in three ways. After the system recreates it, the Dart entrypoint and entrypoint library are lost, so the restored page cannot start where it should. Hiding the fragment twice without showing it in between leaves an older draw listener attached to the cover view, where it lingers and can still fire. A route that was just sent through navigateTo is not treated as pushed until Dart answers, so an early show pushes the same route again. All three should behave correctly, and the misleading comments, including the one on onLifecycleChanged, should match what the code actually does.

In onSaveInstanceState I write the route, params, dill path and unique route name, but not mDartEntrypoint or mDartEntrypointLibrary. The comment in the restore branch even says these are null after a restore. A recreated fragment therefore probably starts the engine with the default entrypoint instead of the one it was created with. The fix is to put both strings into outState under "dartEntrypoint" and "dartEntrypointLibrary". I still need to confirm that the restore branch reads those same keys. If it only reads the arguments, I have to add the reads there too. I will also reword the comment so it says the entrypoint keys are saved.

In the hide path I keep only one reference, lastListener, and attach a new dawlistener to the cover view's ViewTreeObserver on every hide. If hide runs twice with no show between, the first listener stays registered and nothing can remove it any more. Before I overwrite lastListener, I will call removeOnDrawListener with the old one. lastListener can be null on the first hide, or it may have been added to a different observer if the cover view was reattached. Removing a listener that is not registered is probably a no-op, but I want to check that the observer is alive at that point. I prefer removing the old listener to skipping the second registration, because the newest listener is tied to the current 300 ms fallback.

For routing, mIsRoutePushed only becomes true in onRouteResultSuccess, when showPage succeeds. Until that answer arrives, a show goes through pushRoute again and can push a duplicate. I will set the flag as soon as navigateTo has been sent and the method is about to return true. The success callback still sets it again, which does no harm. One open question is whether a failed showPage should reset the flag. I will check what the failure path does. The onLifecycleChanged comment claims isFront is true when the app comes to the front, but the listener actually passes true when the app goes to the background. I am fixing only the comment and leaving the behaviour alone.

Tests should cover four cases. A saved and restored fragment keeps both entrypoint values. Two hides in a row leave exactly one draw listener registered. A show right after navigateTo does not call pushRoute a second time. A background event still triggers onHideFragment(true).